Picking a PDF or other document from the chat's attachment sheet sends it right away, with no chance to check it first. Picked images already get a preview with a confirm tick. Documents should get the same kind of preview, showing the file type, and be sent only when the user confirms, so nothing goes out by mistake.

Today, after a document is picked and its size check passes, the picker code in AbstractChatPagedFragment calls viewModel.showAttachmentPreview(). Despite its name, that method just calls sendPreview(), which posts the send event. So the document is sent with no preview at all. I'll route documents through the fragment's own showPreview(extension) instead, the same preview that images use, so the tick drives the send. That makes showAttachmentPreview pointless, so I'm deleting it. The comment on sendPreview about being called from the picker's worker thread no longer applies either, so I'll trim it. The showPreview call sits on what is probably still a worker dispatcher, and the error toast there switches to Main, so I need to check that showPreview does the same switch before touching the UI.

In ChatTest I need to pin two things down. After picking plan.pdf, the preview should appear with a drawable in ivImagePreview, which is the file-type icon. Storage should still hold only the first upload. Only after tapping ivDone should the stored count reach two. That proves the PDF waits for the user's confirmation, and the header comment should mention the preview step.